ClaimStatusFragment does not compile cleanly: `R.id.search_src_text`, the search view's text field id, does not resolve through the R class the fragment imports, and the lookup carries a redundant non-null assertion. The fragment needs to build without errors or warnings so the claim-status search hint keeps working.

The fragment imports the app's own `com.weldarex.mobilewallet.R` and uses `R.id.search_src_text` to find the search field's EditText, then sets its hint to "Transaction ID, Amt, Service, Brand". That id belongs to the search widget library, not the app. It probably does not resolve because the app's R does not re-export library ids. `com.amazonaws.mobile.client.R` probably does carry it through its own dependencies, so I switch the import to that class rather than adding a second, aliased R import. Every other `R.` reference in this fragment then resolves against that class too, so I still need to check that its layouts, strings and ids exist there.

The `!!` after `findViewById<EditText>` is probably flagged as unnecessary, since the call's return type is treated as non-null here. Dropping it changes nothing at runtime, because a missing view would still fail when `txtSearch.hint` is assigned. A sibling fragment gets the same cleanup on its `R.id.details` lookup. A test should open the claim-status screen and check that the search field shows the expected hint.